On the news article page, the font size buttons (larger and smaller) never appear, so readers cannot change the text size at all. They should appear over the article once the page has finished loading, and never before. A repeated "page complete" report must not stack a second copy. A touch on the transparent area around them should hide them. Each tap should change the article's text class one step, within the allowed range, and tell the reader when the largest or smallest size is reached. The chosen size should be kept in preferences for the next article.

In NewsContentActivity, the WebChromeClient's onProgressChanged scales the progress for the window and moves the progress bar. At progress 100 it calls setFontSize() again, because the earlier call in initView may run before the page's 'contid' element exists. mFontChangePop is built, but nothing I can find ever shows it. That is why the buttons are unreachable. The size logic behind them is probably already in place: stepping Constant.NEWS_CONTENT_FONT_SIZE, clamping it, the toasts, and saving "newsContentFontSize" to shared preferences. I still need to check that against the activity.

Progress 100 is the right place to show the popup. Showing it from onCreate or initView is the obvious alternative, but the activity's window may not have a token yet, so showAtLocation could throw. The buttons would also sit over an empty page whose script they cannot affect yet. By 100 the view is attached and the script has a target. I'll anchor it with showAtLocation(mWebView, Gravity.BOTTOM, 0, 0), which needs the Gravity import.

onProgressChanged can report 100 more than once, for example on a redirect or a reload. So I'll show the popup only when mFontChangePop.isShowing() is false. Without that guard, a second show on an already-showing PopupWindow would simply return without doing anything. If the reader has dismissed the popup and a later load reaches 100, it will show again. That seems acceptable, but I'm not pinning it in a test. Dismissal itself probably comes from a touch listener on the popup's full-screen R.id.news_layout, which I also still need to confirm.

The comment screen has a related problem. In NewsCommentActivity, the cancel branch hides the bar but leaves mCommentType as a reply. After a cancelled reply, "我要评论" then sends a reply instead of a plain comment. Resetting mCommentType to COMMENT_PUBLISH in that branch fixes it. NewsCommentTest should cancel a reply, post a plain comment, and check that it lands at the top of the list and is stored as the newest comment for news 101.

For the article test, Robolectric's WebView loads nothing, so I'll drive the page to complete myself by calling onProgressChanged(page, 100) on the shadow's WebChromeClient. Before that call, the application's latest popup window must be null. After it, the popup must be showing. I'll start from Constant.NEWS_CONTENT_FONT_SIZE = 1, the value SplashActivity would read from fresh prefs. To read the class each tap applies, I'll parse the className out of the shadow's last loaded URL.

The test then taps through the whole range. One tap up gives "news18" and stores 2. At the top it gives "news22", stores 4, and shows "字体放大到最大了哦...". Going down to the bottom gives "news14", stores 0, and shows "字体缩小到最小了哦...". That checks both clamps and their messages. A second complete report must leave the same popup as the latest one. Finally, an ACTION_DOWN dispatched to R.id.news_layout must leave the popup not showing. While I'm in the file, I'll import RuntimeEnvironment instead of writing it fully qualified.